The native-ad code in the photo-effect activity calls the Facebook Audience Network SDK through unclear one- and two-letter names: a listener type `d`, callbacks `a`, `b` and `c`, and getters like `f()`, `j()` and `t()`. Nobody can tell which callback is the error and which is the load, or which getter returns the title and which the body. The code should use the SDK's documented, readable listener and getter API instead, with the ad behaving exactly as it does now. It matters because the current form is hard to review and easy to miswire.

Today `loadFanNativeAd` creates a `NativeAd` and gives it an anonymous `com.facebook.ads.d`. The overrides are told apart only by their one-letter names and parameter lists: `a(a_2, c_2)`, `a(a_2)`, `b(a_2)` and `c(a_2)`. In the single-argument `a`, the code calls `fanNativeAd.t()` when the ad is non-null and then inflates the ad layout. It fills the title, social context, body and call-to-action from `f()`, `j()`, `h()` and `i()`, and loads the icon from `d()`. The load starts with `b()`. None of these names say what they do, so I have to work out each one from where it is used.

I read the roles from context. The two-argument callback carries an error, so it is `onError`. The one-argument `a` builds the ad views, so it is `onAdLoaded`. `b` and `c` are the click and impression callbacks, `onAdClicked` and `onLoggingImpression`; both are empty here and in the helper class, but the mapping still has to be right. `t()` runs before re-inflating, so it is `unregisterView`. The getters map to `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, and `b()` becomes `loadAd()`. I could leave the unclear names and add comments, but the readable API is what the SDK documents, and a future reader will expect it. The no-argument `b()` maps to the no-argument `loadAd()`. I keep that rather than passing `MediaCacheFlag.ALL` the way the helper does, so this screen's caching does not change.

The main risk is a silent swap. The title, social-context, body and call-to-action getters all return text, so mixing them up still compiles and just puts text in the wrong view. The same holds for the click and impression callbacks. Everything else stays the same: the null check around unregistering, the media view binding and the layout ids.

The same renaming is needed in `FacebookNativeAdHelper`: `d` becomes `AdListener`, `b_2` becomes `AdChoicesView`, `a(...)` becomes `setAdListener` and `setOnTouchListener`, and `t()` becomes `unregisterView`. The tests that build `NativeAd.a_2` images need to use `NativeAd.Image`, and the `instanceof b_2` check needs to use `AdChoicesView`. The `NativeAd` test stub probably needs the same method names as well. The tests should check that each filled value lands in its matching view, for example "Social" in the social-context view and "Install" on the call-to-action button. That check would catch any getter mix-up.